FirmwareUpgradeActivity no longer compiles. It imports ActionCallback from a package that is no longer its home, and it reads the device manager through a holder field name that the holder no longer uses. Point both references at their current homes so the firmware upgrade screen builds and works again.

The ActionCallback class now lives in the callback package. It is a single class with a kind and a target, and it implements CoreListener, the navigation listener and Observer. This activity still imports it from actions, so the import fails. When a non-null result arrives, the activity also reads DeviceManagerHolder.manager. The other call sites I am touching (the device find screen, the marker listener, AiListAdapter) now read DeviceManagerHolder.instance, so the holder probably exposes the manager under that name only. I should confirm there is no leftover alias before I drop the old name.

The fix is to rename, not to add a compatibility field. The other files are already moving to instance and callback, and one name across the project is easier to keep straight. The behaviour around the rename stays the same. A null result1 leaves the version and content text as they are. An unknown product type for currentAddress still returns after the visibility and button state are applied. A test should open the screen with a known device and check that the version text fills in, then repeat with a null result and with an unknown type.